The healthy (BMI) tab fragment no longer builds against the health feature module. It needs to compile there, keep inflating its layout, and keep showing the two-decimal BMI while classifying body state on a one-decimal value.

The fragment currently imports NewHealthTabFragmentHomeBinding from app.home.module.page.databinding. The binding for new_health_tab_fragment_home now lives in health.app.feature.main.databinding. The mapper in health.app.feature.main maps that layout to it when the view carries the tag "layout/new_health_tab_fragment_home_0". The new class exposes the same view fields the fragment uses, such as tvWeightDisplayValue and tvBodyStateDisplayValue, so changing the import should be enough for the binding. I'd rather switch the import than keep an old package around and end up with two classes for one layout.

The other problem is curBim, which calls DecimalEditTextHelper.roundToOnePlace. I'll route it through DecimalEditTextHelper.selectionPosition instead. The name is unclear, so I still need to confirm that it returns bim rounded to one decimal. The display path keeps roundToTwoPlaces unchanged. A test should pin that 22.49 still displays as 22.49 but is classified as 22.5, as the comment says. It should also check that the layout inflates through the mapper without the invalid-tag exception.